The HomeJobs test that opens SetImageActivity presses the set-wallpaper button straight after setup. It never checks that the chosen image actually loaded into the preview, so the success toast could pass even when nothing was displayed. The test should confirm that a real bitmap shows in the preview before it presses set, and it should stay reliable even though the load finishes at an unpredictable time.

Right now the test builds SetImageActivity from the open intent, calls setup(), clicks iv_setting at once, and checks only the toast text and the prefs. The wallpaper preview, iv_wall, probably gets its image filled in asynchronously, perhaps by a background load that posts back to the main looper. So right after setup its drawable can still be null, and the test proves nothing about the preview. The fix is a bounded poll. Up to 200 times, while the drawable is null, I advance the main looper with idleFor(50ms) and also Thread.sleep(50). The sleep lets a real background thread make progress, and the idle drains whatever it posts. A single idle would not be enough if the work runs off the main thread.

After the loop I assert that the drawable is a BitmapDrawable. That rules out a placeholder or a null left over from a timeout, and a failed load shows up as an assertion failure rather than a hang. This needs imports for Looper, ImageView and BitmapDrawable. Image loading through a content URI may also rely on FileProvider, and that caches its roots per JVM. The shared test setup therefore probably has to clear that cache between tests, since each test uses its own storage directory.